The transactional async task leaves state behind on pooled worker threads. If starting the transaction fails, the datasource key and els account stay set. The MDC copied from the caller is never cleared after the task. A rollback on an already completed transaction throws and hides the real error. The init log also prints the raw argument instead of the els actually in use. Each task should leave its thread clean and log the true els.

Right now `get()` calls `beginTransaction()` before its try block. The existing comment treats that as harmless, since a blank datasourceKey throws before any transaction opens. But `beginTransaction` probably sets the datasource key and els on the thread before it can fail, so the finally that calls `postTransaction()` never runs and the next task on that pooled thread inherits them. I'll wrap the begin call in its own try that catches `RuntimeException | Error`, calls `postTransaction()`, and rethrows. That keeps the failure visible and avoids moving the begin into the main try, where the commit and rollback paths would get a null status. `rollback` can also be reached with a status that is already completed, for example after a commit that finished and then failed. Calling `transactionManager.rollback` again would throw and mask the original exception, so I guard it with `isCompleted()`.

The constructor copies the caller's MDC into `mdcMap`, and that copy is probably installed on the worker. Nothing removes it, so I clear MDC in `postTransaction()`, but only when `mdcMap` is non-null. When it is null the worker's MDC was left as is, and clearing it would wipe context the task never set. The init log should print `this.elsAccount`, the resolved value, not the parameter, which may be blank. Tests should check that after a failed begin, a successful run and a failed run, the datasource key, els and MDC are all cleared. They should also check that rolling back a completed status does not throw.